Several helpers in the Utils object store a result in a local variable only to return it on the next line: convertDpToPixel, dimension and getUrlWithoutParameters. These redundant locals trigger lint warnings and add clutter. Return the expressions directly, keeping behaviour exactly the same.

Right now convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it. dimension calls TypedValue.applyDimension with COMPLEX_UNIT_DIP into px and returns it. getUrlWithoutParameters builds a second URI, uri2, from the scheme, authority, path and fragment, with the query set to null, then returns uri2.toString(). None of these locals is read more than once or named in a way that clarifies anything, so Kotlin's "variable used only in following return" inspection flags them. I could turn them into expression-bodied functions, but that would touch more lines and mix a style change with the cleanup. So I just inline each value into its return statement.

The evaluation order and the expressions stay identical. dimension still force-unwraps the context with c!!, and the URI constructor can still throw on malformed input as before. Callers and signatures don't change. No new test is strictly needed. Any existing check should still see the query stripped from a URL while the fragment survives, and the same pixel values for a given density.